The IScioLevelListener binder stub and proxy hard-code their wire identifiers. The interface descriptor string is repeated in attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, the descriptor reply and getInterfaceDescriptor. Transaction codes appear as the bare numbers 1 and 1598968902. Nothing ties these literals to the constants the class already declares, so a typo or an edit to one copy would silently break the protocol. I want every use to point at the single named definition, with no change to wire behaviour. The sibling listener interfaces get the same treatment.

Right now Stub declares TRANSACTION_levelChanged as 1, but onTransact tests `code != 1` and the proxy calls `mRemote.transact(1, ...)` with the literal. The descriptor-query check uses the literal 1598968902. The full descriptor string is written out six separate times across the stub and proxy. The constants and the literals only agree by coincidence. If someone edits a constant or renumbers a transaction, the dispatch code would not follow. Proxy and stub could then drift apart without any compile error.

My fix is to replace each literal with its existing name: DESCRIPTOR for the string, TRANSACTION_levelChanged for 1, and the framework's INTERFACE_TRANSACTION for 1598968902. I could add fresh constants or a shared helper, but the class already declares what it needs, and the stubs probably look this way because of the usual AIDL-generated form. Staying with those names keeps the file recognisable and the change mechanical. I need to confirm that DESCRIPTOR is declared in this Stub as it is in IScioConfigurationListener, because otherwise the references won't compile. IOvercurrentListener, IModuleListener and IScioConfigurationListener get the same treatment, and the comment in IScioConfigurationListener that warns about proxy literals needs rewording.

The values must stay identical, since remote peers depend on them. The descriptor text, code 1, the interface-transaction code, and the parcel order (token, channel, then level as 1 or 0) all stay unchanged. A test should pin this down. It should send a levelChanged through a proxy to a local stub and check that the channel and boolean arrive. It should also check that getInterfaceDescriptor and an INTERFACE_TRANSACTION reply both return "com.welvavex.empower.internal.IScioLevelListener", and that TRANSACTION_levelChanged is still 1.